In the POI search class, each search method (searchInBound, searchInCity, searchDetail, searchIndoor, searchNearBy) builds a result-parsing object and keeps it in a local variable called searchRequest. That name is misleading. The object is a SearchResultParser that sendRequest uses to interpret the response, and it sits right next to the real request object (PoiOptionRequest, PoiDetailRequest, PoiIndoorRequest). Readers can easily mix the two up. The locals should be named for what they are, so each method reads clearly. Behaviour must not change.

Each of the five search methods currently does the same three things. It creates a parser object, sets a SearchType on it, and passes it as the third argument to sendRequest, next to a freshly built request object and the current listener. For the paged searches the parser is a PageSearchRequest built from option.mPageNum and option.mPageCapacity. searchIndoor uses an IndoorPoiRequest. searchDetail uses a DetailSearchRequest and also sets the uid flag when the option is not null. In every method the local holding this object is named searchRequest, even though its declared type is SearchResultParser, or DetailSearchRequest in the detail case.

The problem is only readability. The class names of these parser objects end in "Request", and the local is also called searchRequest. It sits beside arguments like new PoiOptionRequest(option), which are the actual requests. So a reader can't tell at a glance which argument is the request and which interprets the result. Calling the local parser matches its role and its declared SearchResultParser type.

I could also rename the classes themselves, such as PageSearchRequest, IndoorPoiRequest and DetailSearchRequest, so their names say "parser". But those types are probably referenced elsewhere in the project, and renaming them widens the change well beyond this file. Renaming the locals fixes the confusion where it shows up and touches nothing outside these methods. In searchDetail I keep the declared type as DetailSearchRequest rather than widening it to SearchResultParser, because setSearchByUids is called on it and probably isn't on the base type.

Nothing else changes. The order of construction, the setSearchType calls, the null check in searchDetail and the arguments to sendRequest all stay identical. The existing comments stay accurate: the listener is still read once at send time, and the paged searches still dereference option first and so still throw NullPointerException on null. None of those comments name the variable, so none need rewording. Because these are method locals, no other file depends on their names.

Since the behaviour is unchanged, the existing tests for these methods should pass as they are. If I want a check, a test can confirm that each method still hands sendRequest a parser whose search type matches the method. For example, searchNearBy should produce POI_NEAR_BY_SEARCH and searchDetail should produce POI_DETAIL_SEARCH. It can also confirm that searchDetail with a null option still doesn't throw. Such tests would catch any slip where a setter call ends up on the wrong variable during the rename.